If the audio cache service is destroyed while a delete of a cached file is still running, the delete's completion should still finish cleanly. The file should be gone, the DELETED broadcast should still go out, and nothing should fail. Listeners should not be left thinking the item is still downloaded.

When a DELETE command runs, the file is removed and the result comes back later in a callback. If the delete succeeded, that callback marks the item as not downloaded and READY, then sends the DELETED broadcast. Right now it reaches straight into the service's `cache` field to do this. The state after `onDestroy` still needs a look, but that field is probably released there. So a result that arrives after teardown likely fails at `cache.setDownloaded` before the broadcast is sent, even though the file is already gone.

I'll send those two updates through the service's own `setDownloaded` and `setStatus`, which the tests already call, instead of touching `cache` directly. I first need to confirm those methods tolerate a destroyed service, and harden them if they don't. That is better than a null check inside the callback, which would copy logic the methods should own. Cancelling in-flight deletes on destroy is also worse: the file may already be removed, and dropping the broadcast would leave listeners stale. The test creates a second cached file and issues DELETE. It then calls `onDestroy` before idling the main looper, and asserts the file is gone and that two DELETED broadcasts were sent.